The asset summary screen shows its empty-state view the wrong way round. When there are no records, the empty placeholder stays hidden, and when records exist, the placeholder appears on top of the list. The empty view should show only when the record list is empty, so users see either their records or a clear empty state.

In AssetSummaryCallback, branches 0 and 1 both check vm.records.isEmpty(). When it is true they call vm.emptyVisible.set(false), and otherwise set(true), before calling notifyDataSetChanged on vm.recordConnector.value. So the flag is the exact opposite of what its name says. The comment there even says both branches set emptyVisible from whether records is empty. The fix is to swap the two calls in each branch so an empty list sets true and a non-empty list sets false. I could merge the branches or assign emptyVisible.set(vm.records.isEmpty()) directly. But a minimal swap keeps each branch's structure as it is and avoids changing how branch values are dispatched.

The other branches, if any, still need a look to see whether they touch emptyVisible in the same inverted way. I should also check whether the layout binding probably reads emptyVisible as "show placeholder" rather than "hide". A test should cover both branch 0 and branch 1. It should check that an empty records list leaves emptyVisible true, that a non-empty list leaves it false, and that the adapter is notified in both cases.